Several spots in the shared base activity are hard to read. The preferences file "user_info" is opened with a bare 0 as its mode, so a reader has to recall what 0 means. Local variables use snake_case (user_name, user_id), a one-letter name (d), or a member-style "m" prefix on a plain local (mAudioManager). None of this matches the rest of the Java code. The cleanup should make the intent plain and the naming consistent. It must not change behaviour: the same preference keys, the same stored values, and the same volume-key handling.

In saveUser and loadUser the activity calls getSharedPreferences("user_info", 0). The 0 is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE instead. BaseActivity extends Activity, which means it inherits that constant and needs no qualifier or new import. The file opens in the same mode as before and existing stored data stays readable. The InfoActivity cleanup does the same kind of thing: setBackgroundColor(0) becomes Color.TRANSPARENT. I want this file to use named constants the same way.

The other issues are naming. In loadUser, user_name and user_id become userName and userId. The string keys "user_name", "user_id" and "diamond" have to stay exactly as they are, because they are the on-disk keys. Renaming them would quietly drop every saved user, so I only touch the Java locals. In dismissDialogs the loop variable d becomes dialog. I leave the unchecked cast of dialogs to List<Dialog> alone, since changing its type is outside a naming pass. In onKeyDown, mAudioManager is a local and not a field, so the "m" prefix is misleading; audioManager is correct. The volume logic stays as it is: read STREAM_MUSIC, add or subtract one, set it with FLAG_SHOW_UI, and return true. That includes the lack of clamping at the ends of the range, which is a separate question if anyone wants to look at it.

I considered bigger tidy-ups the code hints at. saveUser does a separate edit().commit() for each field, and one editor with a single commit would be cleaner. But the doc comment says each value gets its own synchronous commit, and changing that would alter write behaviour. So it stays out of this cleanup.

Nothing outside this file should need to change, because only local names and a literal are affected. Callers of saveUser, loadUser and dismissDialogs keep the same signatures. A useful test is a round trip: save a CountBean, load it back, and check the name, id and diamond count match. It should also confirm that loadUser returns empty strings and 0 when the preferences are empty. Together these catch any accidental change to a key or the file mode.